The code base is full of explicit casts on view lookups, like (TextView) dialog.findViewById(...) and (Button) findViewById(...). These come from the dialog factory, dialog utilities, several activities and a preview screen. The lookup already returns the caller's type, so the casts are noise. The IDE flags each one as redundant, and they clutter code that is read often. We want these lookups written without the casts across the project, with no change to behaviour.

Each dialog builder in this factory creates a CommonDialog, sets its content view, and then assigns messageView, positiveButton and, for the two-button style, negativeButton. Each assignment goes through findViewById with a hand-written cast. The ordering comments matter: messageView has to be assigned before setMessage because setMessage returns early on null, and the content view has to be set before any lookup. Dropping the casts leaves all of that alone, because only the expression on the right changes.

The casts can go because findViewById is generic. Its type parameter is inferred from the field it is assigned to. That holds for framework Activity and Dialog from API 26, and probably for the support or AppCompat equivalents. I still need to confirm the compile SDK is high enough. I also need to check whether CommonDialog overrides or wraps findViewById with a non-generic View return, since that would break inference here and in DialogUtils. Lookups like mRootView, assigned to a plain View, need no edit. A cast that hid a wrong type still fails at runtime, just as it does now. The same edit applies in DialogUtils, NetworkActivity, PicturePreviewActivity, MobileConfigDemoActivity and other places that use the pattern. Imports such as TextView and Button probably stay, since the field declarations still use them. No new tests are needed: a clean compile and the existing dialog and screen behaviour are enough.